The weather SDK this app builds against has been reorganized. Its settings, logging and device-utility classes now live in different packages, the old database retriever and retriever utility are gone, and settings are read and written through a content provider from a factory. The app's SDK setup code still uses the old names, so it no longer compiles. It needs to move to the new SDK API without changing behavior. Standalone setup should still fill in a default setting value when it is missing and write the settings back. The daemon-version check that decides standalone mode should work as it does today.

The setup code gets settings from `DBRetriever.getInstance(packageContext)` when `isStandAlone` is true. If `getPpGrantVersion()` is null or empty, it sets "0", and it always calls `setSettingInfo` afterward. `isStandAlone` starts with `standalone = true`. On Samsung devices it reads the daemon version through `RetrieverUtil.getDaemonDivision` and, when that is non-null, compares it to "2016". None of those SDK types exist anymore. `SettingInfo` moves to `common.info`, `DeviceUtil` to `common.utils`, `SLog` to `common.slog`, and `WeatherSDKNetwork` to the SDK root package. Storage access goes through `ContentProviderFactory.getProvider`, and the daemon lookup is `Util.getDaemonVersion`.

I'm calling the new API directly rather than writing a local adapter that keeps the old retriever names. The receiver and content observer are moving straight to the provider and forecast types too, and a shim here would leave two vocabularies for the same thing. The returned `ContentProvider` still offers `getSettingInfo` and `setSettingInfo`, so the read, default and write-back flow keeps its shape. The field check changes to `getDefaultLocation`/`setDefaultLocation`. The log line "init ppGrantVersion to 0" and the comment about the grant version still talk about the old field, and I need to confirm what the new `SettingInfo` really stores before trusting that mapping.

One edge case: `getDaemonVersion` may not return the same string form as `getDaemonDivision`. The "2016" comparison and the null check depend on it, so I need to check the values it can return. A test should cover these cases. Standalone setup with a null or empty value writes "0" and saves the settings. A non-empty value is kept as is and still saved. A non-Samsung device is treated as standalone. On a Samsung device, a daemon version of "2016" is matched whatever its case.